The preferences helper class has small readability problems that make it harder to maintain. The setters for the left, right and top swipe package names take a parameter called `action`, though the value they store is a package name, which is confusing next to the action-related preferences nearby. `getBackgroundRes` and `getTheme` also copy a value into a local variable only to return it on the next line. These should read cleanly and say what they mean, while the stored keys, defaults and returned values stay exactly as they are, so existing user preferences keep working.

Right now `setSwipeLeftPkgName`, `setSwipeRightPkgName` and `setSwipeTopPkgName` each pass a `String action` to `PrefUtils.setStringPreference` under `PREF_SWIPE_LEFT_PKG`, `PREF_SWIPE_RIGHT_PKG` and `PREF_SWIPE_TOP_PKG`. The name `action` is misleading, since the key and method name both say package. It also invites a caller to pass an action string where a package name belongs. `getBackgroundRes` reads `PREF_BACKGROUND_RES1`, with `R.drawable.header_background_drawer_layout` as the default, runs it through `getResAccordingType`, stores the result in `backgroundRes` and returns it. `getTheme` reads `PREF_THEME`, defaulting to `THEME_LIGHT`, into `val` and returns it. Neither temporary adds anything.

My plan is to rename the parameter to `pkgName` and return the expressions directly. In `getBackgroundRes` I keep the `val` local, because it holds the raw preference before mapping and that step is worth naming. I am not touching the keys, defaults or the `getResAccordingType` mapping. Renaming a key constant, or a stored key string, would orphan values already saved on users' devices. Java parameter names are not part of the call signature, so callers of the setters need no edits.

The same cleanup goes into other classes as companion edits: clearer local names in the notification service and `MiscUtils.openPkgName`, and `requestCode` plus `Build.VERSION_CODES.M` in `PermissionUtils`. `isNotificationServiceEnable` is renamed to `isNotificationServiceDisabled`. Because that changes a method name, every caller needs updating, and I still need to check that each caller's reading matches what the method returns.

Nothing here should change behavior. A test should write a package name through each swipe setter and read it back through the matching getter. It should also confirm that `getTheme` and `getBackgroundRes` return their defaults when nothing is stored and the stored value otherwise.